The discussion list test covers a pull for more replies that fails by throwing, such as being offline, and checks that the next pull loads the same page again so no replies are skipped. It does not cover the case where the server answers but reports an error, for example "服务器繁忙". That case should be pinned down too, so an error response can never advance paging and silently drop a page of replies.

Right now failedPullForMoreRepliesLoadsThatPageAgain logs in as SAVANT and adds a floor comment with 21 replies, so the twenty-first lands on the next page. It then swaps the handler for "comment/getsystemcommentlist" on the stub ReaderServer for one that throws an IllegalStateException. It pulls up through the list's mOnRefreshListener2, settles, and the try block probably restores the saved handler before checking that the next pull asks for the same page. That only tests a transport failure. A reply that arrives but carries a failure code goes down a different path in the activity. If the page counter gets bumped as soon as any response comes back, that bug would get past the test.

Instead of copying the whole test body, I'll move it into a private helper that takes the failing Handler. The existing test passes the throwing lambda, and a new test passes r -> stubserver.J.fail(0, "服务器繁忙"). I'm assuming code 0 counts as failure in the app's response convention, which still needs a check. All the setup, the restore of the original handler and the assertions stay in the shared helper, so both cases prove the same thing: after a failed pull, the next pull requests the same page and the twenty-first reply still shows up.